When billing refuses something, the refusal notice never shows it. The refusal is recorded in a holder that the notice does not read. The notice's view model should be the place the refusal lands, so the user actually sees it. The first refusal should stay until it is dismissed.

Right now `RefusalHolder` is a concrete class that owns its own `MutableStateFlow<BillingRefusal?>`, starting at null. The refusal collector (DispatchTask2, kind 2) writes into that flow by the name `refusal`. `StateHolder`, the notice's view model, keeps a separate `_state` flow and exposes it through `state`. Nothing links the two, so whatever the collector writes never reaches the notice. I could copy values across or give `StateHolder` a `RefusalHolder` field. Either way there would still be two flows to keep in step.

Instead I'll turn `RefusalHolder` into an interface with an abstract `refusal`. `StateHolder` implements it and returns `_state` itself through an unchecked cast. Then the collector and the notice share one flow. `_state` is declared without a type parameter, so I still need to check that its initial value from the initializer is null or a `BillingRefusal`. Every place that currently constructs `RefusalHolder()` has to be given the `StateHolder` instead, and that wiring needs a look. A test should pin two things. First, a refusal the collector emits appears on the notice. Second, a later refusal does not replace the first until the first is dismissed.